The order endpoints take an untyped ValueCallback2, so every screen that asks for an order detail, the order list, after-sale records, package tracking, courier companies or a plain String reply gets back an Object and has to cast it. When a caller casts to the wrong type, nothing flags it until it fails at runtime. Each order request's callback should state the type it delivers (OrderItem, MallOrderListRsp, AfterSaleListRsp, ExpressPackageRsp, a list of DeliveryCompanyInfo, or String). Mismatches should then fail at compile time, and callers should no longer need casts.

Every public method in OrderApi, including submitAfterRefund, getAfterSaleList, getAfterSaleById, getExpressPackage, getDeliveryCompanies, postOrderInfo, getOrderDetail, getOrderList and sendToWarehouse, declares its callback as a raw ValueCallback2. The body of each one already knows the concrete response type. The RxHttp chains call asClass(String.class), asClass(AfterSaleListRsp.class), asClass(ExpressPackageRsp.class) or asClass(MallOrderListRsp.class), and subscribe through a typed BaseActivity2<String> and the like. So the type is there inside the request and gets lost at the callback boundary. The comment in getDeliveryCompanies says as much: callers must cast to the list type.

The callback already accepts a type argument, since ValueCallback2<String> is a legal declaration. That means I don't need a new interface. I only need to parameterize each parameter with the type its chain produces. I'll match them one at a time. String goes on submitAfterRefund, postOrderInfo and sendToWarehouse, because they read the body as String. AfterSaleListRsp goes on getAfterSaleById. ExpressPackageRsp goes on getExpressPackage. MallOrderListRsp goes on getOrderList. OrderItem goes on getOrderDetail, whose doc says the response is a single OrderItem and not a list. List<DeliveryCompanyInfo> goes on getDeliveryCompanies. For getAfterSaleList I'll use AfterSaleListRsp, but I still need to look at its asClass call to confirm that is what it parses. The same goes for getDeliveryCompanies: I need to check that its chain really yields a typed list and not a raw List, or the declared type would be a lie.

The other route is to keep the raw parameter and tidy the casts in each caller. That still leaves every call site free to cast to the wrong thing. It also leaves the type documented only in comments like the ones above getExpressPackage and postOrderInfo. Putting the type on the signature makes the compiler enforce it, and it costs nothing at runtime. I'm also not writing a dedicated callback interface per endpoint. The shared generic interface already covers every case, and a separate one for each would only add near-identical types.

Callers are the main ripple. A caller that builds an anonymous ValueCallback2 with a matching type argument just works, and its casts can go. A caller that still passes a raw ValueCallback2 probably compiles with an unchecked warning, so the cast stays hidden. I should switch those over too rather than leave them. A caller whose declared type argument disagrees with the new signature will fail to compile. That is the point, and each such site tells me about an existing mismatch to fix. MallApi2 is getting the same treatment (insertCartList to String, getIntegralList to IntegralListRsp), so callers of those need the same pass.

There are a few edge cases. getOrderDetail must stay OrderItem even though the list endpoint returns a wrapper. Anyone who was casting the detail result to a list type was already wrong and will now surface. The String endpoints hand back the raw body, so callers that parse it further keep doing so. After the change, the comment in getDeliveryCompanies about casting will be stale and should be reworded.

What needs pinning is mostly compile-time. Each caller should receive its declared type with no cast, and the project should build without unchecked warnings at these call sites. A small check that getOrderDetail delivers an OrderItem and getOrderList delivers a MallOrderListRsp to a typed callback would guard against a future signature drifting back to raw.